FixedLinePaymentViewModel is out of step with the shared helpers it calls, including the network check, the fixed-line payment endpoint and how a success state is built. The API service and state types have been reworked, and this view model has to follow them so it compiles and keeps working.

Right now the view model checks connectivity with Util.isNetworkAvailable. It calls ApiClient.getApiService().fixedLinePayment(request) and wraps a non-null successful body as StateValue.ValueState(response). The network check now goes through Util.Helper. The service exposes the fixed-line payment call as payFixedLine. ValueState takes a leading integer before the payload, and the sibling view models pass 2 there. So the old calls probably no longer resolve.

I'll make the same renames here that the other view models get: Util.Helper.isNetworkAvailable, payFixedLine, and ValueState(2, response). The flow itself stays as it is. Offline still only shows a Toast and leaves the data untouched, EmptyState is still published first, and a null body still falls through to the later branch. I'm not clear what the 2 means, so I'll follow the siblings rather than guess. A test should check that a successful non-null response yields a ValueState carrying that response.